VideoCallMicroView handles chat room events through a shared dispatcher object that is picked by a bare number. Nobody reading the view can tell which events it reacts to or what it does with them. The wanted outcome is that this handling is written in the view itself, with the same behaviour as now: the PK background switch and the redraw of one mic slot when a remote link is restored. The goal is to make it readable and maintainable, matching the sibling VideoMicroView.

Today onAttachedToWindow subscribes to IMNetEaseManager's chat room event observable with new ActionDispatcher(this, 14). That is a generic dispatcher switched on an integer, so the real work for this view sits elsewhere, behind index 14. The subscription is kept in chatRoomEventSubscriber and disposed in onDetachedFromWindow. That part stays as it is. VideoMicroView and RoomInviteAdapter use the same pattern, and I am inlining those at the same time so the three read alike.

I write the handler as a lambda in the subscribe call rather than a named helper class, because the whole point is to keep the logic next to the view. The handler ignores a null event or one whose code is 0. For code 108 it sets the PK background, ic_room_pk_background. For code 107 it logs, then looks up the event's account through AvRoomDataManager.getRoomQueueMemberInfoByAccount. It takes the mic position only if the queue entry has both mRoomMicInfo and mChatRoomMember. A sentinel of -2 covers three cases: an empty account, a missing entry, and an incomplete entry. In all of them nothing is redrawn. Otherwise refreshMicroView(position) runs. I still need to confirm that case 14 in the dispatcher does exactly this, so behaviour does not drift.

With the dispatcher no longer used here, its import goes away. The file probably needs imports for RoomQueueInfo, AvRoomDataManager, LogUtil and R, which I should check. A test should emit each event and check the result. A 108 sets the background. A 107 for a seated account refreshes that position. A 107 with an empty account or partial queue info refreshes nothing. Null and 0 events have no effect.